The class that animates widget position, size and opacity is hard to read and hard to work on. Its start values are called valueA through valueE. The total step count is called "scale". The methods that move the animation forward and backward are named as if they handled mouse press and release. Widget's wrappers use start-time and end-time names that don't match what they do. Clickable's step count is stored under the name "borderWidth". Please give all of these names that say what they are, without changing any behaviour or any property keys.

Stepper holds a start value for x, y, width, height and opacity (valueA to valueE). Each uses -9999 to mean "not set". It also holds a total step count (scale) and a current position (step). The scaleValueX methods compute a linear move from the stored start value toward the widget's own target, with integer arithmetic: start - ((start - x) * 100 / scale) * step / 100. Widget's getX, getY, getWidth, getHeight and getOpacity call them only while scale > step and the relevant start value is set. Once the step reaches the count, the widget's real value comes back unchanged. setScale sets both the count and the current step, so a freshly configured stepper starts at rest.

onPress and onRelease have nothing to do with input. They advance or rewind the step through advance(), which waits for holdDelay and then repeatDelay against the supplied time. Mode 1 wraps around at either end. Mode 2 reverses direction through the running flag. The present names make every caller look like an input handler, so I'll call them stepForward and stepBack. The same confusion runs one layer up. Widget.setStartTime and setEndTime only forward to those two methods. getElapsed returns stepper.state, which is neither elapsed time nor a duration. getRemaining's body needs a look to confirm it reports the mode before I rename it to getMode. In Clickable, borderWidth is read from the same "Bj" key that Stepper uses for its count, and it is passed straight into setSteps. It is a scroll step count, not a border. storeBounds only records the starting x and y before a shift, so storeStart fits better.

I'm choosing a plain rename over a tidier reshape, such as putting the five start values in an array or hiding them behind accessors. The fields are public and are read or written directly from Widget, WrappedText, Clickable and the image component. That component checks fromOpacity, fromWidth and fromHeight to decide whether scaling affects layout. Changing the structure would touch every one of those sites and risk changing behaviour in a change that is meant to be cosmetic. The arithmetic stays exactly as it is, including where the truncating division happens. Reordering it to make it look cleaner would shift intermediate frames by a pixel.

The property keys ("A8", "Vq", "Bj", "xE", "st", "CY" and the rest) must not change. They are how stepper settings are read and written, and stored data depends on them. Only the fields they map to get new names. The -9999 sentinel stays. Division by zero can't come up in the interpolation: it only runs when steps > step, and stepBack never takes step below zero, so steps is positive there. Parameter names in advance, stepForward and stepBack become "time" in place of "l".

Every caller has to follow the rename. Widget's geometry getters and its resize code that rescales fromWidth need updating. So do WrappedText's overrides of the forward and back methods and its per-line start-position capture, Clickable's shift code and the image component. Other files probably call Widget's old setStartTime/setEndTime or getElapsed/getRemaining too. I'll search the whole project for each old name, including any subclass overrides. A leftover override would compile as a separate method and quietly stop being called.

Tests should show that nothing behaves differently. An interpolated value should equal the start value at step 0, and the widget's own value once step reaches steps. setProperty followed by getProperty should round-trip each key to the right field. Mode 1 should wrap at both ends, and mode 2 should reverse when it reaches either end. The hold and repeat delays should gate the step change at the same times as before.